For Xtream playlists, guide data fails to load when the account's username or password contains characters such as &, #, +, = or spaces. These break the EPG requests: both the full xmltv download and the short EPG lookup for a channel. Credentials should reach the server exactly as typed, so users with such passwords still get a working programme guide.

In PlayerViewModel there are two places that build Xtream request URLs. The EPG URL builder forms xmltv.php, and the short-EPG helper forms player_api.php with action=get_short_epg. Both drop `username` and `password` into the query string by plain string templating. A password containing & ends the parameter early, # cuts off everything after it as a fragment, + is read as a space, and spaces or non-ASCII characters may be rejected. The server then sees wrong credentials and returns no guide.

I'll wrap each credential in URLEncoder.encode with "UTF-8", keeping the null-to-empty fallback. URLEncoder produces form encoding, which is what a query string wants: spaces become +, and literal + becomes %2B. The rest of each URL stays as it is: the trimmed base URL, the action name, stream_id and limit=24 are all our own values. I'm not switching to a URI builder because that would mean restructuring both `when`/`if` expressions for no real gain. Other places that build Xtream URLs, such as stream or login URLs, probably have the same issue and still need a look. A test should pin down that a password like "a&b#c+d e" comes out as "a%26b%23c%2Bd+e" in both URLs, and that a null username gives an empty parameter.